The reward-ad retry tasks and ad classes still route their empty-posId checks, activity-running checks and toasts through scattered `Holder.INSTANCE` helpers, and two of them (`ActivityUtils`, `ActivityChecker`) disagree on the method name. These checks should go through one shared utility so the ad code uses a single consistent helper.

Today `KsLoadRetryTask` calls `checkActivity()` on its owner, which throws when the activity is not running, and the catch ends the retry chain. It then checks `owner.posId` with `ActivityUtils.Holder.INSTANCE.isEmpty` and logs "no invalid posid" and returns when it is empty. The sibling `KsLoadRetryTask2` does the same check through `ActivityChecker.Holder.INSTANCE.isBlank`, so one concept lives under two names. The owning classes are also moving to the shared `common.DensityUtil` for `isActivityRunning` and `showToast`. Leaving this task on the old holder would keep a dependency that the rest of the code is dropping.

So I import `common.DensityUtil` and call its static `isEmpty(owner.posId)`. The return on an empty id and the log text stay as they are. The real question is whether `DensityUtil.isEmpty` treats null and "" the way the old helper did. It probably does, but I still need to check, and a whitespace-only id is worth a look too. A test should pin down that a null or empty posId stops the retry before any load starts, and that a valid id goes on to reload.